On the teacher's ranking screen, a tab that gets built after the first class has already been posted never receives that class. Its list stays empty until the teacher picks a class by hand. Every tab should show the default class's ranking as soon as it appears, whenever it was created.

RankingOneTeaFragment does not auto-refresh when it sets up its list. Its first load waits for a TeaClassBean event, and onMessageEvent subscribes with a plain MAIN-thread @Subscribe. RankingActivity posts the default class once with a normal post as soon as the class list arrives. Any tab the pager creates after that moment misses the event, so it never loads. RankingTwoTeaFragment's handler has the same problem.

The fix is to make the default and chosen classes sticky. RankingActivity will use postSticky, and both fragments will subscribe with sticky = true, so a tab that registers late still gets the latest class delivered. I could instead have the fragments read MainApplication's class id when they start, but that adds a second path for the same thing. Sticky events reuse the existing handler unchanged.

One edge case matters. A sticky event outlives the activity, so a stale class from an earlier visit would reach the new tabs. RankingActivity therefore has to remove the sticky TeaClassBean in initData.

The teacher statistics test should check that all three tabs list the first class's ranking before any pick. It should not just wait for some refreshes to settle.